Toasts and logging are called through several differently named entry points across the codebase: showContextToast, showFragmentToast, showToast and AppLogger.logger.error. SaveDraftAction still uses the old forms. It should use the single, consistent toast and logger calls the rest of the app is moving to, so call sites read the same everywhere.

SaveDraftAction stops early when viewModel.senderEmail is empty, showing "请选择发件人邮箱" through ToastHelper.showContextToast. Its catch block logs "保存草稿箱失败==>>" plus the exception message through AppLogger.logger.error, then calls onFail. Neighbouring classes like SaveSuccessAction and CheckMailExistsTask are switching to a single ToastHelper.show, which takes either a context or a fragment, and to direct AppLogger.error, warn and info calls. This file should follow them, or it will keep depending on names that are going away.

The change is only at the call sites. The messages, the early return@launch and the onFail path all stay exactly as they are. I need to confirm that ToastHelper.show has an overload taking a Context, since viewModel.context is passed here. I also need to check that the AppLogger import in this file resolves to the same logger the other files now use. There is no new behaviour to test beyond confirming the file compiles and the toast still appears when no sender is selected.